On the activity detail screen, tapping the publisher's name, the publisher's avatar, or the join button before the activity details have loaded makes the app crash. These taps should do nothing until the details are available, rather than crash.

The click handler in ActivityDetailActivity reads the field `detail` in several branches. The cases for tv_publish_name and iv_user_icon build an Intent to MyHomePageActivity using detail.getUserCode(). The case for btn_activition_join checks detail.getStateRemark() to decide whether to open JoiningActivity. `detail` is probably filled in asynchronously once the detail request returns. If the user taps early, or the request fails, `detail` is still null and these calls throw a NullPointerException.

The smallest fix is a null check at each entry point. For the profile case I break out early, so no Intent is built. For the join case I add `detail != null` to the front of the existing condition, so that short-circuit evaluation skips the getStateRemark calls. The rest of that branch probably also reads `detail` and is then covered by the same check. Disabling the views until loading finishes would also work, but it needs changes in the load callback and error paths, so guarding in the handler is simpler. Any other click cases that touch `detail` still need a look. A test should tap each of these views with `detail` null and confirm there is no crash and no navigation.